The Boolean argument of the more-apps item inflater is named `refresh`, but all it decides is whether the inflated item view gets added to the container. That name misleads anyone reading or calling it. The parameter and its comment should say what the flag really does.

Right now `RecyclerMoreAppsItemInflater.invoke` takes `refresh: Boolean`. It inflates `recycler_more_apps_item` with attachToRoot set to false, so it gets the item view itself back. It then calls `container.addView(view)` only when `refresh` is true. Nothing here refreshes anything. The flag is the usual attach-to-parent switch, and the comment above it repeats the misleading name. I'll rename the parameter to `attachToParent` and fix the comment to match. The inflate call, the conditional `addView` and the child lookup through `ViewFinder` stay exactly as they are.

A rename is enough here. Changing the inflate call to pass the flag directly is an option, but that would return the container instead of the item view when attaching. That is why the code inflates with false and adds the view by hand. The update-app inflater has the same misnamed parameter, so it gets the same rename to keep the two consistent. Callers probably pass the argument by position, but I'll still check for any named-argument uses of `refresh`. Behavior does not change. If there are tests, they should check that the item is added to the container only when the flag is true, and that the returned root is the item view either way.